NotificationHelper cannot be read or built against the AndroidX libraries the app uses. The notification builders and the local-broadcast helper call methods named only by single letters (a, b, c, d, and a class path like androidx.j.a.a_2), and these are not part of the library's public API. Nobody can tell which call sets the title, the channel, the priority or auto-cancel, and the code does not line up with the documented API. The helper should use the normal, documented library methods, keep every notification and broadcast behaving exactly as it does now, and be maintainable again.

Right now both notification paths in this helper chain calls like `.a(R.drawable.ic_notificacao)`, `.d(Color.parseColor("#024282"))`, `.c(1)` and `.b(NOTIFICATION_CHANNEL_ID)` on a `NotificationCompat.Builder`. The same goes for `mBuilder.a(action)`, `action.c()`, `mBuilder.b(type)` and `mBuilder.b()` to produce the `Notification`. `sendBroadcastMessage` goes through `androidx.j.a.a_2.a(context).a(messageIntent)`. The only calls that look normal are `setLargeIcon` and `setSound`. The published API has none of these short names, so the file probably does not compile against the real libraries, and reading it is guesswork. The fragments that call into this helper have the same problem, for example `q()` where `getActivity()` belongs and `s()` where `getResources()` belongs, so this is one part of a wider cleanup.

The fix is to work out which real method each short name stands for, using the argument types and the trailing comments. That matters here because the names are overloaded. `a` with a drawable int is the small icon. `a` with an explicitly cast `CharSequence` is the content title. `a` with the `CATEGORY_MESSAGE` string is the category, and `a` with a boolean is ongoing. `a` with an action is `addAction`, and `a` with a `PendingIntent` is the content intent. `b` with a `CharSequence` is the content text, `b` with the channel string is the channel id, `b` with a boolean is only-alert-once, `b` with an int is the defaults, and `b()` with no argument is `build()`. `c` with an int is priority and `c` with a boolean is auto-cancel. `d` with an int is the color, and `c()` on the action is `getActionIntent()`. The broadcast call is `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

I could add small local wrapper methods that keep the short names, but that would keep the code unreadable and still depend on names the library doesn't expose. Calling the documented setters directly is the only approach that holds up. For the broadcast I'll use the fully qualified `LocalBroadcastManager` path inside `sendBroadcastMessage`, in the same spot as the current fully qualified call, so the import block stays as it is.

Ordering and flags have to survive exactly. In the first builder the boolean calls run in the order true, true, false, which becomes `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setAutoCancel(false)`: a sticky notification that alerts once. In the second builder the single `c(true)` becomes `setAutoCancel(true)`, and that one has no ongoing flag. A mistake in this mapping would silently make the tracker notification dismissible, or the message notification stick around. The behavior around these calls stays the same. On Jelly Bean and later the action is attached with `addAction`. Below that its intent is pulled out and set as the content intent only when it is non-null. The defaults bitmask still merges `DEFAULT_VIBRATE` as before, and `ensureChannel` still runs before `notify`.

Besides this file, the fragments that use this helper (`SendPositionFragment`, `BaseFragment`, `PostMessageFragment`) need the same renaming of their lifecycle and accessor calls and of their Maps, location and Rx types. The single-argument `Builder(context)` constructor and the `new String(title.getBytes(), ...)` re-encoding I'll leave untouched. Changing them is out of scope here.

A test should build each notification and check the resulting `Notification`. For the tracker one: channel id, color, category `msg`, priority 1, the ongoing and only-alert-once flags set and auto-cancel clear, and on newer SDKs the action present. For the message one: auto-cancel set, ongoing clear, and the content intent equal to the passed `PendingIntent`. A second test should register a receiver with `LocalBroadcastManager` and confirm that `sendBroadcastMessage` delivers the extra under the given key.